In the two-column search results grid, the right-hand cell's vote count shows the plural label but never the actual number of votes. The number should appear there, so readers can see how many votes a result has and compare it with the left cell.

The right cell fills votes2 through resources.getQuantityString(R.plurals.numberOfVotes, searchResultBean2.votes.toInt()). That overload only uses the count to pick the plural form. It passes no format arguments, so a placeholder in the plural string such as %d has nothing to fill it. The text probably ends up with the raw placeholder, or with no number at all. The fix is to use the overload that also takes format args and to pass the parsed vote count again as the argument. I could format the number separately and join it to a label, but that would split the plural resource apart and cause trouble in translations. Passing the count twice keeps the form choice and the displayed number in step.

The existing comment still holds: votes must parse as an Int, and toInt() throws otherwise. That risk stays exactly as it is. The left cell shows the raw votes string and is unaffected. Other places that call numberOfVotes without a format argument probably need the same check. A test should render a right-hand cell with votes of 1 and 5 and assert that the text contains the number and the correct plural form.